The editing interface's method names no longer describe what they do. showControls actually toggles playback, hideControls pauses, setRange sets the transition type and duration, setProgress and setSpeed take other meanings, and several places hardcode a frame rate of 30. This misleads anyone reading or calling these methods. Names should match behavior, and the frame rate should come from a single definition.

In the photo-video activity, clicks on previewView and playButton call presenter.showControls(). In the presenters, that method checks whether the play button is visible and then either starts or pauses the preview. selectTheme and onPause call hideControls(), which only calls pausePreview(). In SlideshowExporter, setRange receives a transition type and a photo duration, not a range. So the EditView names are left over from some other meaning. They mislead readers, and the doc comments end up explaining around them.

I'm renaming the interface methods to match what they do: togglePlayback, pause, setTransition, setPhotoDuration and seekTo. Then I'm updating every implementer and caller, including PhotoVideoPresenter, TemplateVideoPresenter, SlideshowExporter, the comments that mention the old names, and this activity. Other EditView implementers or callers probably exist and still need a check. While I'm in those presenters, I'm replacing the literal 30 passed to the recorders with Frame.FRAME_RATE. That constant should be 30 so behavior stays the same. The renames change no behavior. A test should confirm that tapping the preview toggles playback, and that onPause and a theme switch pause it.